Several names in the utility and view classes break the project's Java naming conventions. There is a misspelled public method for deleting a stored object, a constant written in member-field style, local variables in PascalCase or snake_case, and parameters with cryptic names such as "ar" or "container1". The code should be cleaned up so these names read clearly and follow convention. Behaviour must not change.

In FileUtils, the private directory name for serialized objects lives in a static final String called sObjectsDir. That "s" prefix is what the class uses for mutable statics like sHomeDir. Its true constants, such as DIR_LOG, use upper snake case. So I rename it to DIR_OBJECTS to match DIR_LOG, and I keep the value "objects" so existing saved objects still resolve to the same private directory. It is used in the remove, save and get paths, and all three switch to the new name. The public removeObjcect has an obvious typo. I rename it to removeObject rather than adding a correctly spelled alias, since keeping both would preserve the misspelling. That means every caller in the project has to be updated in the same change, and I still need to search for them.

The sibling files get the same treatment. In DeviceUtils, DeviceInfo and android_id become camelCase locals. GridPageView's container1 and container2, and the snake_case container_root in NewsListPageView, become containerRoot and container, matching the fields they are assigned to. ImageUtils' ar becomes autoRecycle. None of these touch signatures seen by callers, except the method rename. A test, or just a successful build, should confirm that removing an object still deletes the file under the same "objects" directory that getObject reads from.